In the album track list's click handler, the copy of the track list that gets handed to the player is called `tmpList`. That name says nothing about what the list is. A reader has to work out from the reversal logic that it is the play queue. The name should state its role so the handler reads clearly.

When a track is clicked, `onTrackClick` copies `tracks` into a mutable list. It reverses the copy when `ascending` is false. It then passes the copy to `MediaPlayerManager.playAlbumTrack` together with `albumDetailInfo` and `tracks[position].sort`. The comments already explain that the copy keeps `tracks` in ascending order and that the queue runs in reverse when descending. The variable name `tmpList` is the one part that hides this. I am renaming it to `playQueue` so the name matches what the comments describe and what the player receives.

This is a rename only. The copy, the conditional reverse, and the arguments to `playAlbumTrack` stay as they are, so behaviour does not change. The variable is local to this function, so nothing else in the file needs updating. No new test is needed. Any existing check that clicking a track in either sort order starts playback with the correctly ordered queue should still pass.